Test classes each have to remember to wipe the app's stored preferences, and sometimes drain the main looper, in their own teardown. When one forgets, state leaks into later tests and they change behaviour by run order. Every test should start clean on its own.

In CastingTest, tearDown clears the hpplay.devices system property, stops and destroys the opened activities in reverse order, and then calls AppInfoSPManager.getInstance().clearAll(). The same clearAll sits in DownloadsTest, and AccountScreensTest idles the main looper after each test. AdsTest even checks isAgreement() before clicking the dialog, because it cannot be sure what an earlier test left behind. Scattered cleanup like this is the cause: isolation depends on each author remembering it. With a shared reset before every test, I can drop the clearAll call and its import here. I keep the system property clear and the activity teardown, since those belong to this class.

One thing I still need to check is whether the shared reset also clears any values the AppInfoSPManager singleton holds in memory, and not only the stored file. Otherwise values would still leak. Tests should pin this down. The agreement dialog must appear on every launch, which lets AdsTest click it without a guard. A value written in one test must also be gone in the next.